Some callers write the login check, the jump to a user's page and hiding the soft keyboard as plain calls with the screen passed in, such as isLogin(activity), pushUserCenter(activity, id) and hideSoftKeyboard(activity). Today these helpers exist only as extension calls, so those call sites do not resolve. Both forms should work.

Right now isLogin, pushUserCenter and hideSoftKeyboard are extension functions on Activity, Fragment or Context, so only the receiver form compiles. Some call sites pass the screen as an argument instead. I don't want to rewrite each of those, and other helper files have the same gap with the same fix: spGetInt(key), toast(msg), logD(msg, tag). So I'm adding thin top-level overloads that take the Activity or Fragment as the first parameter and just forward to the existing extension. All the behaviour stays in one place.

On the JVM a top-level fun isLogin(activity: Activity) gets the same signature as the extension Activity.isLogin(), because the receiver compiles to a first parameter. That means each overload needs its own @JvmName, such as isLoginOf, pushUserCenterOf or hideSoftKeyboardOf, or the file won't compile. Kotlin callers keep the plain names. Java callers would see the "Of" names, and it is probably worth checking whether any exist. A test should show that both forms give the same result for a logged-in and a logged-out state.